Featured listing rows posted by another agent show the agent's photo but not the logo of the agent's agency. These rows should also show the agency logo, so that people browsing rentals can tell at a glance which agency stands behind a featured listing.

Today the featured-plus row binding reads the listing's header and the agent photo and loads the photo through DataBindingAdapter.loadImage. The agency is never read, so the row has no logo even when the listing carries agent data. The agency logo sits on the listing's agentPO, so I bind it from listingPO.agentPO.agencyLogo into a new ImageView in the featured row layout, iv_agency_logo, using the same loadImage adapter as the photo. I don't add a separate field on the listing. The binding has to tolerate a null agentPO, and then the logo is simply left unset. The layout and the listing model's agentPO accessor probably need a look to make sure they match what the binding reads.

In the screen test I load the rentals tab and collect every row's iv_agency_logo. I assert that at least one exists and that each one ends up with a non-null drawable. That pins down that the logo is actually loaded, not just present as an empty view.